The download-button info cache keeps a running entry count next to its map. That count goes wrong when several threads add or remove entries at once, and clearing the cache empties the map but leaves the count as it was. The count must always match the real contents, so that size-based trimming behaves correctly.

The cache pairs a map, cache, with a separate counter, size. put checks containsKey, stores the entry, adjusts size and calls checkSize. remove checks containsKey, removes the entry and decrements size. Neither method holds a lock, so two threads can interleave between the containsKey test and the update. That lets size drift up or down from the true entry count, and checkSize then works from a wrong number. clear() is broken even on one thread: it empties the map but never resets size, so after a clear the cache believes it is still as full as before.

My fix is to wrap each mutator's whole check-then-act sequence in synchronized(cache), and to set size to zero inside clear. Locking on the map object avoids a new lock field. I'm not switching to a concurrent map, because the separate counter would still race with it. checkSize runs inside the lock in put. The read paths and checkSize's own body still need a look to confirm they don't touch size unguarded. Tests should cover the count after a clear, replacing an existing id, and concurrent put and remove converging to the correct count.